Searching the rescue-action leader list by a leader's ID card number returns wrong or empty results. The typed value goes to the server as an action identifier, so the ID-card filter is ignored. A full-list reload also still carries over the old selection. Searches should filter by ID card, and the reload should start clean.

In the search request built in `SaveActionLeaderListActivity`, the name box is sent as `CzjkParam.cadrename`. The second search field, `searchId`, goes out as `CzjkParam.actionid`. That field is where the user types a cadre's ID card number. So the server reads it as an action id and matches nothing, or the wrong rows. The fix is to send it as `CzjkParam.cadreidcard`. That pairs it with `cadrename` as the other cadre attribute. The `rgid`, `rows` and `page` parameters stay as they are.

The second path is the reload that, per its comment, sends no rgid and resets `page` to 1 and clears the adapter. It leaves `webId` set from an earlier selection, so later requests or item handling may still use a stale id. I clear `webId` there too. It is probably worth checking where else `webId` is read. A test should confirm that an ID-card search sends `cadreidcard` with the typed value, and that after the reload `webId` is empty and paging restarts at 1.